The privacy-policy and terms-of-use files stop refreshing after the first download. The stored last-update timestamp is compared directly against the expiration limit rather than measuring how long ago that update happened. Once a real timestamp is saved, the documents never count as stale. They should be fetched again whenever the stored copy is older than the limit, and fresh installs should still fetch on the first call.

Right now `PrivacyPolicyUpdater.update()` reads `PREF_POLICY_LAST_UPDATED` and fetches only when `lastPrivacyPolicyUpdate < expirationLimit`. That compares an epoch timestamp with what is probably a duration. A missing pref reads as 0, so the first fetch happens. After that, a saved `System.currentTimeMillis()` value will almost certainly exceed the limit, and the branch never runs again. The fix is to compare elapsed time: `System.currentTimeMillis() - lastPrivacyPolicyUpdate > expirationLimit`. A zero pref still means a fetch. A stored time exactly at the limit does not fetch, because the comparison is strict. If the device clock moves backwards, the elapsed value goes negative and nothing is fetched until the limit passes again. `TermsOfUseUpdater` has the same bug and gets the same fix.

I am also giving the entry point a clearer contract. `BaseUpdater` gets an abstract `checkUpdate()`, and both updaters override it instead of `update()`. Every caller of `update()` still needs a look so it can be switched over. While I'm here, the deprecated `toLowerCase()` becomes `lowercase()`; the country code is now lowercased with invariant-locale rules instead of the default locale's. Tests should cover three cases: a recent timestamp skips `updateIfNeeded`, a timestamp older than the limit triggers it, and a missing pref triggers it.